The slf4j exception interceptor cannot be initialized. Its static setup passes empty strings through a character-preparing helper that indexes the first element unconditionally, so class initialization fails and slf4j exception logging is never captured. It should load cleanly, and it should refer to the interceptor id type the same way the other logger interceptors do.

In the static block, name, description and LOG are each built from decode(prepare("")). In prepare, the length test (c.length < 2) sits inside a ternary that still reads and writes c[0] on every path. For an empty string the array has length zero, so c[0] throws an index-out-of-bounds error, and class initialization of Slf4jLoggerExceptionInterceptor fails. I will write it as a guarded statement that XORs the first character with 0x5b only when the length is exactly 1, and otherwise leaves the array untouched. The Log4j, Log4j2 and Log4jLoggerMessageInterceptor helpers use the same pattern, so they get the same length-equals-one guard.

The interceptorId lookup also has to move. The other interceptors now import and reference FastInterceptorClassRegistry$Id, and this one still goes through FastInterceptorClassRegistry.Id, so I switch both the import and the ordinal lookup. The registry probably exposes that name now, but I still need to check that. A test should initialize the class with empty inputs and assert that no exception is thrown. It should also check that a one-character input is still transformed and that longer inputs pass through unchanged.